SupervisionMainActivity still gets its views from the kotlin-android-extensions synthetic import for its layout. Those synthetics are deprecated, and the project is moving off that plugin, so this screen needs to find its ViewPager2 and its four tab texts and four tab underlines in another way. The tab switching and the pager should behave just as they do now.

Right now the activity imports kotlinx.android.synthetic.main.supervision_main_activity_layout.*, and initView and initListener use names like supervision_main_viewpager, all_supervision_tab_text and complete_supervision_tab_line as if they were fields. The existing comment above onCreate says setContentView has to run before both methods because they use those synthetic references. Once the plugin is dropped that import no longer resolves, so every one of those names breaks at compile time. Another new file in this effort, CouponWriteOffResultActivity, looks views up directly with findViewById.

The smallest change is to declare private read-only properties with the same snake_case names, each with a getter that calls findViewById with the matching R.id. Keeping the names means the bodies of initView, initListener and the click handling do not change at all. I type the pager as ViewPager2, the tab labels as TextView and the underlines as plain View. I am choosing a getter over a lateinit or lazy field because it keeps the same rule as before, that the layout must be inflated first, and it does not cache a view. The cost is one lookup per access, which is small for nine views on a screen that only switches tabs. I still need to check that the TextView import is present, and whether other screens that use synthetics need the same treatment. A test should open the activity, click each tab, and check that the pager page, the text colours and the visibility of the underlines all update as before.